Several repository classes have parameter and local names that describe the wrong thing, apparently left over from unrelated code. In the attendee question responses ORM, insertList holds its map of questions by id in a variable called "squads", and saveList's list parameter is also called "squads". These names mislead anyone reading or debugging the insert logic. The names should say what the values are, and behaviour should stay exactly the same.

In ORMAttendeeQuestionsResponses, insertList casts its Object argument to a HashMap from question id to AttendeeQuestion and stores it in "squads". It deletes the event's old rows from attendeeQuestionTable and attendeeQuestionOptionsTable only when that map is non-null and non-empty. Then, inside a transaction, it iterates the keys and calls insertOrThrow for each question. A null map skips the deletes and then throws at keySet, and the existing comment says that exception is caught. The name "squads" says nothing about any of this. I will rename the local to questionsById, which matches what the map holds. I will rename the empty saveList's parameter to the plain "list".

This is a rename only. I will keep the size() > 0 guard even though the sibling ORMAttendeeQuestions deletes whenever the map is non-null. Making the two consistent would change behaviour for an empty map, so it belongs in a separate change. The same naming cleanup goes across the related repositories: ORMAttendeeQuestions, the registration configuration ORM's "resultCarriers" and listener names, and the getObjectById parameters. Renaming a parameter in an implementation does not touch its caller. Tests should stay as they are and still pass: a non-empty map clears and reinserts the event's rows, an empty map leaves them untouched, and a null map does not crash the caller.